When several access tokens are stored, the app reads one of them more or less at random, because the lookups take the first row with no ordering. It can end up using an older or expired token while a newer one exists. An empty token table is also awkward for the reactive readers. Saving a token together with the customer info is not atomic, so a failure halfway leaves a token with no matching customer. There is also no way to flag a customer's token as invalid short of deleting it. Token reads should be predictable and saves all-or-nothing.

Today getAccessTokenMaybe and getAccessTokenSingle both run SELECT * with LIMIT 1 and no ORDER BY, and the doc comment already admits the returned row is not fixed. They return a bare AccessTokenEntity, so an empty table probably means no emission for the Observable and an error for the Single. getAllAccessTokens returns every row. insertAccessTokenAndCustomerInfo writes the token first and then the customer info, without a transaction, so a failed second insert leaves the token stored.

The useful ordering is by expiry. startTime is stored in milliseconds, so startTime + expireInSeconds*1000 gives the expiry instant. Ordering by it descending with LIMIT 1 picks the token that stays valid longest. I considered ordering by startTime alone. That would pick the newest issued token, but not necessarily the one that lasts longest. I wrap the Rx results in List so an empty table comes back as an empty list instead of nothing or an error. The suspend reader becomes a nullable single entity using the same query. Its name stays getAllAccessTokens even though it now returns at most one row, so every caller needs a look. The extra expireTimeMs column has no field in the entity, and Room will probably only warn about it. Ties on expiry still leave the choice open, and a null startTime probably sorts last.

The combined write becomes replaceAccessTokenAndCustomerInfo and is marked @Transaction, so the token and customer info commit together or not at all. I add markAccessTokenInvalid, which sets accessTokenInvalid to 1 for one customerId and keeps the row, since readers treat any nonzero value as true. getAccessTokenFlowable now reads customer_info and emits CustomerInfoEntity. Its subscribers and the generated implementation have to follow, as do the callers of the renamed insert and of the changed return types.

Tests should store two tokens with different start and expiry values and check that both Rx readers and the suspend reader return the one that expires later. They should cover an empty table, expecting an empty list and null. They should force the customer-info insert to fail and check that no token remains. Finally, they should mark one customer invalid and confirm that another customer's row is untouched.